The today view and the month view each carry their own copy of the logic that decides whether a day's event count belongs to a given date. That matching rule should be defined once, next to the count data itself, so both views stay consistent when it changes.

In TodayViewFragment, getEventCount builds two Calendar instances. For each DayEventCount it compares YEAR and DAY_OF_YEAR, ignoring the time of day. MonthViewFragment's getEventCount has the same comparison almost word for word. Copied date logic like this tends to drift, so I want the rule in one place. The natural home is DayEventCount, which already owns the date. I'll give it a method that says whether the count falls on the calendar day of a given Date, and both fragments will call it. I prefer that to a shared static helper in one fragment, because the data object is what both views already depend on.

The behavior must not change. The new method should still use Calendar.getInstance, so it keeps the default time zone and locale, and it should still compare year and day-of-year. The trade-off is that it now allocates two Calendars per entry instead of reusing them, which is probably fine for these list sizes. A test should check that two times on the same day match, that times just before and after midnight do not, and that the same day-of-year in different years does not match. While in MonthViewFragment, I also want to clean up the adapter setup. It currently sets the adapter in both branches and calls isEmpty before its null check.